Importing a gateway power data file more than once, or importing overlapping files, stores a second copy of an endpoint's day in the power table. The same can happen when two downloads import at the same time. Summed charts then show doubled or inflated consumption. A line in a data file should replace whatever is already stored for that gateway, endpoint and day, and files should import one at a time, so that re-requesting a period never changes the totals.

Today readIntoTable opens the power table and reads the file line by line. It skips any line that has fewer than 5 plus the number of hour columns fields, then builds ContentValues from the gateway id, mac address, endpoint id, year, month, day and hourly values, and inserts them. Nothing checks whether a row for that gateway, mac, endpoint and date already exists. Charts that sum the table therefore count every re-download again, and the charts are moving toward requesting files for whole periods, so overlaps become likely. Before each insert I delete any existing row matching the gateway id, fields 0 to 4 (mac, endpoint id, year, month, day), passing the values as query arguments. A unique index with replace-on-conflict would also work, but it means a schema change and an upgrade path for tables that already hold duplicates. The delete approach also clears duplicates that are already stored, one key at a time. Downloads import on their own threads, so two imports could interleave their deletes and inserts. I make readIntoTable synchronized on the class so each file imports whole before the next starts. The class comment needs updating to describe this behaviour.

Lines too short to parse are still skipped and delete nothing. The date fields are matched exactly as written in the file, so the format used when storing and when matching has to stay consistent. A test should import the same file twice, then an overlapping one, and confirm there is one row per endpoint and day holding the latest values.